When the configuration model comes back with an empty languages map, startup crashes: the code that picks the app language takes the first key without checking that any key exists. An empty map should be skipped, leaving the app language unchanged, so startup carries on normally.

Right now, after `MPAppDataModel.setMpAppDataModel(configurationModel)`, the code checks only that `getLanguages()` is not null. It then takes `keySet().toArray()[0]` and passes that to `Util.setAppLanguage`. A non-null but empty map gives an empty array, so indexing element zero throws. The existing comment even says an empty map throws here. Which language wins already depends on the map's iteration order. I leave that alone, because this fix is only about the empty case.

The smallest fix is to add an `isEmpty()` check next to the null check, so both null and empty maps skip the language block. I keep the existing structure rather than reworking the lookup, for example to use an iterator, because the existing behaviour for a non-empty map stays identical. I also update the comment to say an empty map is skipped. A test should feed a configuration with an empty languages map and check that no exception occurs and `setAppLanguage` is not called. A single-entry map should still set that language.